The Robolectric test classes label their scope with journey codes such as "J20", "J21", "J22" and "J30". These codes mean nothing to someone reading the tests on their own. The class and inline comments should instead say in plain words which user flows each test covers.

PayShareTest's class Javadoc lists "J20 buy an album, J21 share an album, J22 buy VIP, J30 my orders". Further down, the check that the My tab shows the VIP period after restart carries an inline "(J23)" tag. BrowseTest, PointsTest and PlaybackTest open with the same kind of numbered references. Those numbers probably point to a journey list kept somewhere else. Without that list they are opaque, and once it changes or goes away they become misleading. I will keep the descriptive words and drop the codes: "Buying an album, sharing an album, buying VIP, my orders," and "the My tab shows the VIP period."

I considered adding a legend that maps each code to its flow. That would just create a second thing to keep in sync, so I am dropping the codes outright. I will do the same in the other three test classes so no stray J-numbers remain. This touches comments only. Nothing about test behaviour or assertions changes, such as the expected tvVipTime text of today through today plus 61 days, so no new test is needed.